Source files refer to Android resources through nested classes such as `R$string` and `R$plurals`. Java code normally uses `R.string.x`. These references should use the normal form so they build and read like regular Android source, with each resource staying the same.

This binder imports `fenbenor.me.R$string` and uses `R$string.episode_story_part` to build the fallback part title. That fallback is used when `partTitle` is null, and it is formatted with `partIndex + 1`. The `$` form is the binary name of a nested class. Source code normally reaches it as `R.string` after importing the outer `R` class. Other files have the same issue: a media delegate with `androidx.media3.ui.R$string`, an auth state mapper, and a payment tool mapper that also uses `R$plurals`. I'll change every one of them to import the package's `R` and use `R.string` or `R.plurals`.

I'll keep the import package-qualified rather than relying on the module's own `R`. That way each library's resources resolve to the same package as before. Nothing about behavior should change: the format argument, the null check, and the `getClass()` fail-fast stay as they are. Any remaining `R$` references in files I haven't touched still need a search. A compile of each module is the real test. Beyond that, a check that the fallback title for index 0 still reads as part 1 pins down that the right string is used.